The listener that reacts to the remaining-range preference has drifted from the vehicle profile manager it calls into. Its options builder, its view of the manager's routing service and its callback no longer match what the manager uses elsewhere. Turning the setting on with an active profile should again request route geometry carrying that profile's remaining range, the same way the manager does.

Today, when the preference flips on and `activeProfile` is non-null, the listener does four things. It builds options through `VehicleRoutingOptions.Builder` and sets the vehicle type from `remainingRangeMr`. It reads `vehicleProfileManagerImpl.routingService` as a `RoutingService`. It then calls `requestGeometryWithHint` with a `RemainingRangeCallback` wrapping `NoOpRangeCallback.INSTANCE`. The manager itself treats `routingService` as a `GeometryListener`. Its own remaining-range path, which currently calls `updateProfileSettings` with seat count, is being moved over to `VehicleRoutingOptionsBuilder`, `setVehicleType(remainingRangeMr)` and `requestGeometryWithHint` with a `ProfileUpdateCallback` over `NoOpProfileListenerTwo.INSTANCE`.

The simplest fix is to make this listener follow that same shape rather than keep a separate callback type for the same request. That way both entry points issue an identical request. I keep the behaviour around it unchanged. Turning the setting off still sends nothing and clears nothing. A null active profile still does nothing. The profile is still read a second time and the callback is bound to that re-read instance. I also want a look at whether anything else still refers to the old builder, service or callback names. A test should check that enabling the setting with an active profile makes exactly one `requestGeometryWithHint` call, that its options carry `remainingRangeMr` as the vehicle type, and that its callback is bound to that profile. Disabling the setting, or having no profile, should make no call.